The assemble feedback dialog code refers to the miuix alert dialog and its builder through opaque names like `i_2`, `i_2.b`, and single-letter calls such as `b(...)` and `a(true)`. Nobody can tell which call sets the title, the view, cancelability or the dismiss listener, or which one creates the dialog. The code should use the library's documented dialog API so it stays readable and maintainable. The feedback dialog must look and behave exactly as it does today.

`AssembleFeedbackManager` keeps a single dialog in `mAlertDialog`. Before building a new one it dismisses any dialog already open, then configures a builder with the `AlertDialog_Theme_DayNight` style. The calls look like they set the title, make the dialog cancelable, attach the view from `initFeedbackContentView`, register a dismiss listener that calls `onDismiss()`, and produce the dialog. After that it tracks the exposure and enables cancel-on-touch-outside. The field type, the import and every builder call go through names whose meaning is unclear. Only position and argument types hint at what each overloaded `a`/`b` does, and that is easy to get wrong.

My plan is to change the import and the field to `miuix.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setCancelable`, `setView`, `setOnDismissListener`, and `show()` at the end. I map each call from its arguments. The terminal `b()` is the risky one: the dialog has to actually appear, and nothing else in this method displays it. So the final call is probably create-and-show, which makes `show()` the right choice rather than `create()`. The ActivePop dialog fragment needs `create()` instead, because a `DialogFragment` shows the dialog it returns. That file, and the short play tab fragment with its `Subscribe` annotation, get the same renaming treatment.

The ordering stays the same. The old dialog is still dismissed first, and `setCanceledOnTouchOutside(true)` still runs on the returned dialog after it is shown. A test should check four things: the dialog is visible after the method runs, its title is the feedback title, a second invocation dismisses the first dialog, and dismissing it invokes `onDismiss()`.